The canned queries in the database view write the current project's name straight into the SQL text, quoting it by hand. A name with an apostrophe, such as o'neil, relies on that quoting being right everywhere. The query box should show a parameter where the project goes, and the name should travel as one bound value.

Right now DatabaseView builds each canned query with the project name spliced into the SQL, probably with the apostrophe doubled. It puts that text in sqlarea and passes it unchanged to db.validateToString, or to validateToCSVString for export. Any query that forgets the escaping breaks on a name like o'neil. I'd rather have the query templates write project=? and let JDBC carry the name. So Database gets overloads that take the project, prepare the statement, and set every parameter to it. Binding the same value to every ? keeps multi-use templates simple and avoids a per-query list of arguments.

Some canned actions, such as Remove Invalid References, are DELETEs with no result set. So execute() has to be used instead of executeQuery, and those actions give an empty text. I close the statement before reading the result set, as query already does. That pattern still needs a look to confirm it works with HSQLDB.

The CSV export path needs the project as well. The query templates elsewhere must switch to ? placeholders. The test should import o'neil and check that Most Cited Authors still returns three rows. It should also check that the box text contains project=? and that removing invalid references still works.